The goods analysis list crashes with an IndexOutOfBoundsException once it shows more rows than there are swatch colors. Long category lists should display without crashing, and each row past the end of the palette should reuse the colors from the start.

In convert, Adapter_Goods_Analysis looks up the swatch color with listColor.get(position) before it checks for the header row. The constructor comments say the list has nine entries, so position 9 or higher throws. Index 0 is the header, whose swatch is set INVISIBLE. It still needs a color because the lookup runs first. The fix is to index with position modulo listColor.size(), so every position maps to a valid color and the palette repeats.

I could move the lookup below the header check or make the list longer. A longer palette only raises the limit. Moving the lookup does not fix the overflow. The modulo also leaves index 0 alone. One quirk: the first two wrapped rows land on index 0 and 1, and both are color_2, so that color repeats at the seam. That is acceptable. I update the constructor comment to describe the wrap-around. A test should bind positions beyond nine and check that none of them throws and that each gets listColor.get(position % size).